ExclusionsActivity builds its component against helpers in a `di` package and unwraps the AppComponent with an untyped call followed by a cast. The activity should use the project's current `managedComponent` and `unwrapValue` helpers and get a typed AppComponent, so it stays consistent with the current DI setup.

Today the activity imports `managedComponent` and `unwrapValue` from a bare `di` package. It builds `ExclusionsComponentGraph` by passing `unwrapValue(applicationContext)`, which returns an untyped value that is then cast to `AppComponent`. I point the imports at `com.renvalio.di.managedComponent` and at `app.di3.unwrapValue`, which sits alongside the `AppComponent` and `ValueHolder` the activity already uses. The new `unwrapValue` is a generic extension on the context, so `applicationContext.unwrapValue<AppComponent>()` replaces the cast. I have not checked its failure behavior, so I can't say whether a holder of the wrong type now fails inside the helper or still fails at the call site.

The lazy `managedComponent` delegate and the `ValueHolder<ExclusionsComponent>` contract stay as they are. I need to look for other call sites of the old `di` helpers and move them the same way. A test should confirm that the activity's `value` resolves an `ExclusionsComponent` built from the application's AppComponent.